In the Tencent Weibo platform setup, the local variable that holds the "tencentWeibo" config entry is named as if it were the Sina Weibo config. This misleads anyone reading or editing the code. The name should match the platform whose config it holds.

In `TecentWeiboPlatform`'s setup, the code fetches the config item "tencentWeibo" through `ActivityMain.GetInstance().GetItemFromSdkConfig`. It stores it in a local called `strSinaWeibo`, then parses it into a `JSONObject` to read key, secret and url. The behaviour is correct, because the right entry is requested. The name is probably left over from a similar Sina implementation, and it suggests the wrong config is being read. That invites someone to "fix" it into a real bug.

I'll rename the local to `strTencentWeibo` and use the new name where the `JSONObject` is constructed. That is the only other use. It is purely a rename. Missing or malformed entries still fall through to the catch and leave the previous values in place, as the comment says. The class name `TecentWeiboPlatform` is misspelled too, but other code probably refers to it, so renaming it needs a separate look. There is no behaviour to test. Existing tests should still pass unchanged.